The product tab can crash with a null pointer while it shows or hides the package, stock in/out and package sale entries for the user's status. That happens when one of those entries is not present at that moment. The tab should stay up then, and it should still show the right entries whenever they are there.

Right now the status switch reads LocalShare.getUserInfo()?.status. For "2" or "4" it shows producePackage, produceIO and packageSale. For "1" it shows only produceIO. Anything else, null included, hides all three. Each branch dereferences the result of findViewById<View>(...) directly before calling show() or hide(). That lookup can return null: the id may be missing from the layout being searched, or the code may run when no view hierarchy is attached. In either case the call throws and the tab dies. I still need to confirm which of these actually happens here.

I'm switching every one of these calls to a safe call. A missing view is then skipped while the present ones are still toggled. I could instead guard each branch with an explicit null check, or move to requireView or view binding. Those would either still throw or mean a wider rewrite of this fragment, and the safe call keeps the status mapping exactly as it is. A test should pin down two things: the three status branches give the same visibility as before when all views exist, and a layout missing any of the three ids no longer crashes.